Only the home-screen tests can wait for the app's network requests to finish, and they must remember to do it by hand. Other screen tests launch activities and tap views while replies are still in flight, so replies can land in any order and results become flaky. Every test should wait for pending requests to settle after launching a screen or clicking, the way a user waits for a screen to load.

Right now HomeTest has a package-private settle() that waits until OkHttpUtils' dispatcher reports no running or queued calls, then idles the main looper once. Only home tests can use it, and only where they call it explicitly. BackendTest.launch() returns straight after setup(), and click() only idles the main looper. So a test can act before replies have arrived. A single wait-then-idle also misses a case: handling a reply on the main looper can start new requests, leaving the dispatcher busy again.

I'll move settle() into BackendTest as a protected method and have it loop. It waits for the dispatcher to empty, idles the looper, and repeats while calls remain. launch() and click() will both call it. HomeTest then drops its copy and the OkHttpUtils and Dispatcher imports. I still need to check that HomeTest's subclasses keep compiling against the inherited method. A test should pin down that a launched screen's data is already shown, with no explicit wait in the test.